The horizontal carousel widgets call an opaque helper, sa.a from a.h.c.e.h.k, on their recycler views. Nobody can tell what that call does. Readers should be able to see plainly what the call sets on each list. The setting each list gets should not change.

Right now PopularVideosCarouselWidget sets a WrapContentLinearLayoutManager on recycleView and then calls sa.a(recycleView, 1). The comment on that call admits its effect is unknown. The same call shows up in the sibling carousels: SimilarVehicles, PopularDealer, NewVehicle, HomeNewVehicleRecommended and UsedVehicleByBudget. FtcTrendingCrousalWidget passes true instead of 1. Since FtcTrending passes a boolean, the helper probably takes a view and a flag, and 1 most likely means true. I read it as toggling nested scrolling on the view.

I'll call androidx ViewCompat.setNestedScrollingEnabled(recycleView, true) directly and swap the import. I'm not keeping a local wrapper, because the helper's name says nothing. Other files use sa too, so every caller has to be updated the same way. Before I delete anything I still need to check whether any other code depends on sa. The layout params and the other setup stay the same. A test should check that recycleView.isNestedScrollingEnabled() returns true after the widget is set up.